The seckill pager adapter's field and constructor parameter are still called typeList and topicTypeBeanList, even though they hold goods items. The names mislead readers. They should say what the list holds, matching the naming cleanup going on in the other fragments and dialogs, with behaviour unchanged.

MiaoshaAdapter keeps a List<SnapUpDetailsBean.Goods> in a field called typeList, filled from a constructor parameter named topicTypeBeanList. The class comment says there is one page per goods item. getItem passes the whole list to each MiaoShaFragment along with its position, and getCount returns the list's size. Nothing is wrong at runtime. The names just look copied from a topic-type adapter, and they suggest the wrong kind of data. I'm renaming both the field and the parameter to goodsList and assigning it through this.goodsList. I'm choosing that over a prefixed field name because the parameter shadowing here is harmless and obvious inside a constructor. That is unlike the lambda in IndexFragment, where shadowing mTypeList was confusing.

The rename is private apart from the parameter name, so callers need no changes. Behaviour stays identical, including the existing assumption that the list passed in is non-null. getCount would still throw on null, and I'm not changing that contract here. The compiling build is the main check. A small test could confirm that getCount matches the size of the list passed in.